The billing result type and its fields have unclear single-letter names. Worse, the builder's `extra` field feeds the response code while its `responseCode` field feeds the secondary value. That makes it easy to set the wrong one. Names should say what each value is and line up end to end.

Right now `toBillingResult` copies `ChunkBuffer.extra` into `u.a`, which `toString` and every caller read as the response code. It copies `ChunkBuffer.responseCode` into `u.b`, and `debugMessage` into `c`. So the test helper `result(code, message)` has to set `builder.extra = code` to get a code. Anyone reading that would assume the opposite. `PurchaseAckHandler` and `IapClient` check `result.a` against zero or `BillingClient` constants, which reads as noise.

I'll rename the type to `BillingResult` with fields `responseCode`, `extra` and `debugMessage`. Renaming only the result's fields would leave the builder's crossed wiring as a trap, so I'm also making the copy map each field to its same-named counterpart. Every place that set `extra` to mean the code must switch to `responseCode`. That covers this test helper and `BillingResultTest`, while the `a()` factory, which set `responseCode` to mean the secondary value, becomes `newBuilder` and now zeroes `extra`. Other callers probably need the same look.

While I'm there, I'll drop the unused `IapLog.enabled` read in `PurchaseAckHandler` and the unused read in `toString`.

Tests should pin down that a builder's `responseCode` drives the name printed by `toString` and `extra` stays separate. A code missing from the table should print RESPONSE_CODE_UNSPECIFIED, and a non-String debug message should give null. The ack handler tests should still see the same outcome object resumed.